The status card in the employee cabinet's results list reads its title style from the wrong theme source. The code expects the app's own TextStyles set, so a finished attestation result may fail to render or look wrong. It should show reliably with the title style, so that completing a test ends on a readable results list.

Right now StatusCardContent builds the title from the choice model through CoroutineExtensions.describe. It then consumes the composition local ThemeKeys.TYPOGRAPHY and casts the value to TextStyles so it can take its title style. That local probably supplies a different typography object, or none at all, in this part of the screen. If so, the cast fails or the title gets the wrong style as soon as a result card is composed. Until now no result card was reached, because finishing a test never closed the test screen. Now the submit sets an empty state and the cabinet reloads the account, so the results list does appear.

The fix is to read the local that actually provides TextStyles. Wrapping the cast or adding a fallback style would only hide the mismatch. The other text in this card, and any other place that consumes ThemeKeys.TYPOGRAPHY as TextStyles, still needs a look for the same mistake. The cabinet flow test should go through the finished test, wait for "Сдано · 100%" in the results, download the PDF and sign out. That shows the card renders without crashing.